The scanner-selection code in PowaPOSFacade casts the first entry of `powaPOS.getAvailableScanners()` to `PowaDeviceObject` in two places before handing it to `selectScanner`. It also imports that class only for those casts. Both trigger redundant-cast and unused-import warnings and make the code noisier than needed. The code should be warning-free, and scanner selection on attach and on DISCONNECTED must behave exactly as it does now.

The facade selects the first available scanner in two places. One is the attach handling, when `getAvailableScanners().size() > 0`. The other is the connection-state callback when `newState` equals `PowaEnums.ConnectionState.DISCONNECTED`, after `initializeScanner()`. In both, the element from `get(0)` is explicitly cast to `PowaDeviceObject`. The list the SDK returns is probably already typed, so the element is assignable to `selectScanner`'s parameter without the cast. That makes the cast redundant, and the `PowaDeviceObject` import exists only to support it.

I'm dropping both casts and the import rather than introducing a local typed variable. A variable would keep the import alive and add a line for nothing. I need to confirm that the call still compiles against the SDK's declared return type. If the list turns out to be raw, removing the cast would break the build. I am not touching the size guard or the retry on DISCONNECTED, so the empty-list case is unchanged. A related file gets a similar tidy-up, using `Build` instead of the fully qualified `android.os.Build`. No behavioural test is needed beyond a clean build.